The analytics helper class is hard to use. Most of its event methods are named like UI callbacks, such as onUpdateDialogShow or onProjectSubmit. Others are already named report-something. Several names also don't match the event they send. Call sites elsewhere in the app now expect consistently named report/track methods for these events, so they no longer line up with the helper.

The shortcut button on a finished project's card opens the VR page just as tapping the card does. It should be reported as that same card-click event.

The certificate-expiry lookup used for common parameters must also follow the device helper's current accessor. Event codes, event names and payloads must not change.

The helper is a final class whose methods mostly build a JSONObject of fields and hand it to reportEvent with a fixed event code, an event name and a source_code string. The bodies are fine. The trouble is the method names. Many read like listeners, for example onInviteCodeInviteClick, onPhoneNotUseDialogShow and onActiveProjectByClickCard. Some describe something other than what they report: onDeviceConnectStatus sits next to firmware and hardware events, onActiveProjectByClickCard is the add-shot click, and onCreateVRError reports a create-project error. I want every method named for the event it emits, in the report/track style the rest of the class already uses, such as reportProjectCardClick and reportProjectMoreClick.

I rename signatures only and leave the bodies alone. The event codes, event names, parameter keys and the existing source_code strings all stay as they are. Some of those strings still carry the old names, like "onDeviceDamagedDialogOutsideClick", "onProjectSubmit" and "onAboutUsItemClicked". They are payload values, not identifiers, and changing them would probably break whatever downstream reporting groups events by source. I keep the parameter lists unchanged too, including oddities such as int clickName and the firmware-tip method putting firmwareVersion under device_id. Fixing those is a separate, behaviour-changing decision.

For the shortcut button, I could copy the card-click body under a new event. But the intent is that it counts as a card click. So I add a small method that only forwards its four arguments to reportProjectCardClick, with a comment saying why. That keeps one definition of the card-click payload. The event code, probably 55277 "项目卡片点击", then stays in one place. A dedicated method name still leaves room to diverge later without touching callers.

The common-parameters builder reads the CA file expiry date through DeviceHelper.Companion.getCaFileExpiryDate(). The device helper now exposes this as an object member reached through INSTANCE, named getCaFileNotValiedAfter. That spelling is unclear, but it is the accessor name I have to use. The null handling stays: when no date is available, certi_exp_date is left out rather than sent empty. I still need to check that the new accessor returns the same format and can also return null. I also update the reportEvent comment, which points at onPhoneNotUseDialogShow and onAvatarEditClick as examples of null data, so it refers to the current names.

Every caller has to move with the renames. That includes Kotlin and Java code such as the project list fragment, the share popup, the update and install dialogs, the guide pages, settings and the message center. A missed call site becomes a compile error rather than a silent gap, which is the point of renaming and not adding aliases. I will search the whole project for each old name, including reflective or string-based references if any exist, since those would not fail at compile time.

A test should pin down that each renamed method still calls reportEvent with the same event code, event name, source_code and JSON keys. It should check that the shortcut method produces exactly the payload reportProjectCardClick produces for the same inputs. It should also confirm that common parameters omit certi_exp_date when the expiry lookup returns null and include it otherwise.